The VIP config click and response handlers still cast each element read from the config lists back to VipConfigDetail. Those casts and the imports that only serve them are noise. The handlers should read the selected entry directly, with selection behaviour staying exactly the same.

VipConfigItemClickListener sets selectedVipConfig by casting vipConfigDetails.get(position) to VipConfigDetail. That cast is probably only needed because the list field on the activity is raw or loosely typed. The same pattern shows up in VipConfigResponseCallback, VipConfigCallback and VipItemClickListener. The activity list fields probably need to be declared as lists of VipConfigDetail. I still need to check how those declarations change, because without that the casts cannot go. Once the element type is known, I drop the casts and, in the two click listeners, the VipConfigDetail import, which only the cast used there.

The behaviour stays as it is. The position still indexes the list directly, the response callbacks still pick index 1 by default and throw if there are fewer than two items, and parseFloat on getCoins still throws on a non-numeric value. A test should confirm that clicking a row selects the same config and coins value as before, and that the project compiles with no unchecked warnings at these sites.